The product-state screen's ready content is built through a shared lambda that picks its behaviour from a numeric tag, so it is hard to tell what the screen actually renders. I want it wired to an explicit, readable entry point, with the session-context local typed to match what the session arguments now return.

Right now the ready branch of ProductStateScreen hands composableLambda(452280281, …) a generic ContentLambda built with this, sessionArgs and a (byte) 10 tag. Any reader has to work out which case tag 10 selects. I'll give the screen its own two-argument lambda class. It holds the screen and the session, and when the composer's R check passes it calls screen.renderContent(session, composer, 0). Otherwise it calls U(). I could add a comment next to the tag instead, but that still leaves a switch with no type behind it. Before I switch over, I need to check that ContentLambda's tag-10 case makes this same call with the same changed flags. I also need to see whether anything else still builds tag 10, because if nothing does, that case can go.

In the state-building block, sessionArgs.getSessionContext() is probably typed as PlayerComponent now, so the local has to be declared as that type too. Its accountDependencies, coreDependencies and platformDependencies calls should still resolve on it, but that needs checking. A test should confirm that the ready state still renders the session's navigation host under the provided settings flag. It should also confirm the content is skipped only when the composer's R check fails, which depends on bit 0 of changed and on whether changed & 3 equals 2.